In WordDetailActivity, the Rx chain that checks whether a word exists, and the pronunciation button's Lottie animation, use short unreadable method names (k, j, ah, ae). This makes the code hard to follow and maintain. They should read as the libraries' real, descriptive API names, with unchanged behavior.

The word-exist check calls getWordExistStatus, then k and j with the io and main schedulers, then subscribe. By position and argument, k is subscribeOn and j is observeOn, so the request runs on the io scheduler and the result is delivered on the main thread. That matches how the other files in this clean-up rename the same pair. In the play handler, lavPlay.ae starts the animation, and ah stops it before setProgress(0) resets it. So ae is playAnimation and ah is pauseAnimation. I keep pause rather than cancel, because the frame is reset right after anyway.

The renames have to keep the exact call order and arguments, so threading and animation timing stay the same. The code should simply compile against the descriptive API. Other places that use these short names still need the same treatment. Whatever test exists should show the exist-status callback still runs on the main scheduler, and the animation still resets to progress 0 when playback stops.